Callers have no way to fetch a conversation the device keeps by its chat id, or to attach display extras such as an image to it. They need a fetch that does both. A later fetch without extras should still return the extras given before, and an unknown chat id should fail with an error that names the id.

Today ChatModule only hands out its singleton. The chat record that ConversationSyncer.findChat("CHATID", chatId) returns holds just the chat's own fields. SalesIQChat is gaining an Extras holder with an image attribute, but nothing in the stored record carries it. If I only set extras on the record I get back, they are gone on the next lookup. So I keep the extras per chat id in a ConcurrentHashMap inside ChatModule. A fetch with extras stores them and sets them on the chat. A fetch without extras restores whatever was stored, or null. This avoids reshaping the stored record to hold fields it does not have. The trade-off is that the kept extras live only in memory and no entries are ever removed.

The lookup runs on Dispatchers.IO, since findChat probably touches storage. The body sits in runCatching and goes through app.outcome.toApiResult. A missing chat throws NoSuchElementException with the id in its message, so it arrives as a failed result. The limit, fromTime and toTime window bounds messages, which the record does not carry, so here it has no effect on the returned chat. ConversationDataSource wraps ChatModule for the chat jobs. A test should pin down three things: the extras come back on the fetch that sets them, they persist on a later bare fetch, and the error message for an unknown id contains that id.